The app-lock switch on the Settings page borrows the lock screen's biometric holder, so the device prompt can appear whenever that page starts, not only when the user flips the switch. The prompt should appear only when the switch is tapped, and the setting should change only after a successful authentication.

Right now `appLockToggle` imports `WebViewHelpers.rememberActivityState` under the alias `rememberAppLockAuthenticator`. That holder belongs to the lock screen and starts the prompt on each start, so the settings page inherits behaviour it never asked for. Its callback also hands back a value that the toggle has to compare with `== true`, which suggests it can be null. Making the toggle ignore unsolicited results would still leave a prompt appearing on the page. So I want a separate composable in `app.ui.compose` that builds its own `BiometricPromptCompat` and `AuthStateHolder`, observes results through `rememberUpdatedState`, and starts nothing by itself. Its callback takes a plain `Boolean`, and the toggle reads it directly.

The toggle still reports `!enabled`, and it still hides itself while `isAvailable` is false. A failed or cancelled prompt must leave the setting alone. `SummaryPage` should stop pushing the pattern screen and simply store the value.

A test should pin down three things:
- opening Settings raises no prompt;
- a successful authentication flips the setting;
- a failed authentication leaves it as it was.